The tile map renderer no longer builds against the rest of the game. Other classes now go by new names: the game-logic class, the canvas's image cache, the collider fields, the resource id table and the timed-event fields. The renderer still uses the old names, so the project fails to compile. The renderer should use the current names everywhere, the way the menu screen, balance tables and canvas already do. Map loading, animation groups, sprite colliders and group linking must behave exactly as before. Only the names change.

The renderer builds its map state from the view's animation records. It sizes its entry table from Assets.spriteTypes. It loads images through GameCanvas.resources.loadAt. It checks global state through EntityLogic.param, EntityLogic.stageId and EntityLogic.flags. It fills TimedEvent groups through fields called group, id, linkIndex, tagValue, tag, sortKey and offsetValue. It sets sprite colliders through shapeKind, shapeX, shapeY and shapeW. Every one of these names has moved elsewhere in the codebase, so none of them resolves any more. The neighbouring files already use the new names: Game.levelId, Game.flags, GameCanvas.imageCache, and collider.kind, offset and priority, as in GameBalance.

The need is purely to bring this file into line. I could add forwarding fields or keep old aliases on the renamed classes. That would leave two names for each thing, and the other files have clearly committed to the new ones. So I rename at the use sites. The mapping mostly follows from the code itself. In applyField, the three branches for record ids 100, 127 and everything else already write the same event value into parallel slots. currentEntry uses kind, offset, flags, priority, index and next. So the TimedEvent group fields become kind, offset, flags, priority, index and next, and the collider fields become kind, offset, flags and priority. The animDuration value goes into a field named sequence instead of group. GameBalance confirms the collider naming for kind, offset and priority. I still need to check that the collider class really has a flags field and that TimedEvent has sequence.

The other mechanical renames are these. The entry array is sized from Assets.resourceIds.length. Image loading goes through GameCanvas.imageCache.loadAt. The stage check reads Game.levelId, the direction-entry gate reads Game.flags, and the 102 record compares against Game.param. I should check that Assets.resourceIds is the same table that spriteTypes was and not just a similar one. If its length differs, the entries array could be too small for buildEntries. I also need to check that imageCache still offers loadAt with an index argument. MenuScreen calls loadImages on it, so the index-based method needs confirming.

Types matter more than names here. applyField assigns bytes, ints and shorts from animEventByte, animEventInt and animEventShort. Each renamed field must still accept the value without a new cast or narrowing. If priority were a short while the event value is an int, that would break or truncate. linkIndices compares next against index and then stores a short slot into next. Those two must keep compatible types so that the search loop and the break when slot equals groupCount work as they do now. SymbolTable is already the name in use here, so that stays.

Nothing else in this file should change. That includes the stage 12 condition on the SymbolTable node categories, the type 10 sprite check, and the lastIndex and capacity arithmetic. Any other callers of the old TimedEvent or collider field names elsewhere need the same treatment. They probably exist in the event-processing code and are worth a project-wide search.

For testing, the first bar is a clean compile. Beyond that, loading a level should give the same result as before: the same group count, the same delay and sequence values per group, and the same resolved next links after linkIndices. Sprites built from type-1 or type-10 records should carry the collider values they had before. A level where Game.flags bit 1 is set should still add the direction entries 110 through 112.